The test helper can only start the app from its launcher entry, so tests cannot simulate opening the app from a meeting link. We want tests that start the app from an arbitrary intent, like a browsable view link. Then we can check that the link reaches the join screen.

Right now `AppStarter.launch()` builds a MAIN/LAUNCHER intent scoped to the app's package and asks the package manager which activities match it. It takes the first match's class name, sets that on the intent, builds the activity and settles. The resolution logic works for any intent, but the intent is hard-coded, so a test has no way to say "open this link". I'll move the body into `launch(Intent)` and have the no-arg `launch()` build the launcher intent and delegate. Existing callers then keep the same behavior.

One edge: the link intent isn't package-scoped, so `get(0)` relies on the query only returning this app's activities. That should hold under Robolectric, but it's worth keeping in mind. If nothing matches, `get(0)` throws. The new test should send an ACTION_VIEW/BROWSABLE meeting link and assert that WelcomeActivity comes up first. After the dialog is confirmed, LoginJoinActivity should receive the same Uri as its intent data.